The procedures that set player capability variables, such as abilityNumber after granting the Fox Devil contract, wrap each write in an extra block with a throwaway `_setval` local. This clutters already long procedures. Simplify these writes so they read directly without changing behaviour.

In this procedure, after the Fox Devil contract effect is applied, abilityNumber is set to 1 on the player variables capability and synced. Right now that happens inside a bare brace block that declares `double _setval = 1` and has the ifPresent lambda read it. The local does nothing useful. It is effectively final and only feeds the lambda, so assigning the literal 1 inside the lambda gives the same result, and dropping the block loses nothing. I keep the capability lookup, the ifPresent guard and the syncPlayerVariables call as they are, so entities without the capability are still left alone. The existing comment also stays.

The same pattern appears in the Blood Fiend, Katana Devil and Chainsaw Devil procedures and in DreamBattleProcedure, which sets repeatTimes, waitTimer and movingAttack, so I flatten those the same way. I also drop BFSpearProcedure's redundant shootentity and sourceentity aliases. There is no behaviour change to test. A quick check should confirm that abilityNumber still becomes 1 and syncs, and that non-player entities are left untouched.